The application singleton is referenced across the codebase as `KandyApp`. That name is a terse abbreviation that does not match how the rest of the app names its classes. We want callers throughout the app to use the fuller application-singleton name, with identical behaviour. Screens like the post-registration activities, config params, receivers and database code should compile against it unchanged apart from the name.

Today ProvisionedUserPostRegistrationActivity reaches the application singleton through `KandyApp.getInstance()` in three places. The first decides whether the SMS option fragment or the congrats fragment goes into `fragment_holder_frame_layout`, via `getProvisionType().shouldAskSmsOption()`. The second writes the chosen option's int under "SEND_SMS_OPTION" in the start preferences with commit(). The third builds the start intent when registration finishes. The singleton itself is being introduced as `KandyApplication` in `com.talsatix`, exposing `getInstance`, `getStartPreferences`, `getProvisionType`, `getAppContext` and so on. So every caller has to point at the new name, or the build breaks.

I keep this to a pure rename at the call sites. I change only the import and the three `getInstance()` receivers, and leave the logic, the preference key, the commit() semantics and the `finish()` after starting the intent untouched. A type alias or a thin `KandyApp` subclass kept around for compatibility would leave two names for one singleton, so I'd rather switch every reference. The sibling NonProvisionedUserPostRegistrationActivity, StringListConfigParam, OnUpgradeReceiver, DatabaseHelper and PersistenceReportHandler need the same treatment, and other references probably remain that a project-wide search should catch. A test should confirm the flow is unchanged: with `shouldAskSmsOption()` true the SMS fragment appears, otherwise congrats does, and a selected option is stored as its int value.